The page-change callback in the PDF viewer fragment uses a one-letter parameter, `i`, which is hard to follow next to a comment explaining 0-based versus 1-based page numbers. The callback should read clearly with a descriptive name, and its behaviour should stay exactly the same.

At present onMoveToChild receives `i`, the 0-based index of the page now shown. It passes `i` straight to the seek bar's setProgress. It shows `i + 1` over pdfCore.countPages() in pdfPageCounter. It also calls listener.onPageSelected with `i + 1` when the listener is set. Because the whole method is about keeping 0-based and 1-based values apart, a bare `i` hides which is which, and the comment has to explain it. I am renaming the parameter to `index` and updating the comment to match. This fits the other short-name renames going in now: `c` becomes `connection`, `f` becomes `file`, `i` becomes `intent`, and `st` becomes `item`.

I am not changing any arithmetic. The seek bar still gets the raw index, and the counter and listener still get index + 1. The override signature is unchanged except for the parameter name, so it still overrides onMoveToChild. No test needs to change. At most, an existing check that moving to the first page reports page 1 and seek-bar progress 0 should still pass.